The system message fragment imports Observer, ViewModelProviders, BaseQuickAdapter, StatusBarUtil and BaseFragment from short, unclear package paths that the project's libraries probably don't provide. It should resolve them from their real packages so the screen builds and behaves as before.

The fragment already uses the right class names; only the packages are off. It points at a.q, b.e.a.c.a, b.n.a and f.a.a.j. These should be androidx.lifecycle, com.chad.library.adapter.base, com.jaeger.library and me.goldze.mvvmhabit.base. I could add local classes under those short paths that forward to the libraries. That would keep a second, misleading copy of every type alive, though. Fixing the imports at the source is smaller and matches the dependencies the build declares. No logic in the class body needs to change if the simple names stay identical.

The same pattern shows up in the wallet, system, see-list, city and invite-code fragments, and the like-list fragment has short class names as well as short packages. I'll fix those alongside, and other files probably need a look too. ViewModelProviders is deprecated in newer lifecycle releases, so I need to confirm the declared version still ships it. The check is that the module compiles and the system message list still loads and responds to item clicks.